Every traffic figure in the mobile butler's network stats is zero. The Wi-Fi totals, the mobile totals and the per-app upload and download counts all come back as 0. The helper should return the real byte counts the device has recorded since boot, so that data-usage screens show real numbers.

Each method in TrafficStatsHelper now just returns 0. That covers the Wi-Fi, mobile and per-uid receive and transmit methods, so anything built on them shows nothing. Android's TrafficStats gives what I need. It has getMobileRxBytes and getMobileTxBytes for the cellular totals and getUidRxBytes and getUidTxBytes for a package's uid. There is no direct Wi-Fi counter, so I count Wi-Fi as the total minus mobile. That folds in any other interface as well, and I note this in a class comment. NetworkStatsManager would give a truer per-network split, but it needs usage-access permission and querying over time ranges. The callers probably just want since-boot counters.

One edge case is that TrafficStats returns UNSUPPORTED (-1) on devices that don't support the counters. The subtraction can then give odd values, and a uid's -1 passes straight through, so the callers still need a look for how they handle negatives. Counters also reset on reboot. A test should mock TrafficStats and check that the Wi-Fi value equals total minus mobile, and that the uid methods pass the uid through.